The closed-beach map screen's code is harder to read than it should be. Plain getter calls are wrapped in extra parentheses, a value that is already a String gets cast to String, and two local LatLng copies exist only to be passed on once. Some names mislead: the general URL-fetching helper calls its result "voteData", and the info-window font is "typeface1". Please tidy this so the code says what it does and matches the cleanup being done in the other map activities. The screen must behave exactly as it does now.

This activity works, but small readability problems have built up. When the JSON is parsed into AutoSuggestionData and the beach model objects, every `obj.getString(...)` passed to a setter sits inside an extra pair of parentheses, and `Integer.parseInt((obj.getString("id")))` has them too. In the search task's `doInBackground(String... params)`, `params[0]` is cast to String even though it is already a String. In `onCameraChange`, `lastlocation` and `cameraPosition.target` are copied into `LastLatlang` and `CurrentLatlang`, which are capitalised like types and used once, only to be passed to `CheckDistanceinMap.CalculationByDistance`.

The naming is the bigger problem. The helper that opens an HttpURLConnection, reads the body into a StringBuffer and returns it keeps that text in `voteData`. Nothing about votes happens there. It is a general fetch, and the name makes a reader think it is tied to one feature. I will rename it `result`. In `getInfoWindow` the font is `typeface1`, but there is no second typeface in that method, so `typeface` is enough. The city-id branch that builds `urlParameters` also has `(city_id)` in parentheses for no reason.

I am only doing syntactic cleanup and renaming local variables, with no restructuring. That keeps the risk near zero and keeps review easy. I could also pull the JSON-to-model mapping into a shared helper or merge the fetch methods, since the code hints at both, but either would change control flow and exception handling. The parsing loops depend on a Throwable catch to stop on a bad record, and I do not want to disturb that quietly. The same kind of tidying is going on in the other map activities and the weather screen, so I am keeping this file to the same scope.

Edge cases to check. Removing the parentheses around `city_id` in the string concatenation is safe only because it is a single variable and not an arithmetic expression. With `"..." + (a + b)`, removing them would change the output. Here the order of evaluation stays the same. In the fetch helper, the inner try/catch that falls back to `"nodata"` has to keep that literal, and the method must still return the same variable on every path. The initial empty string, the outer catch, and the `finally` that disconnects the connection stay as they are. In `onCameraChange` I pass `lastlocation` directly. The locals only held references, so the distance still runs from the last fetch point to the current camera target, as the nearby comment describes, and the `isSearchedPlace` guard stays where it is.

Nothing outside this file should need to change, because every rename is local to a method or an anonymous class. I still need to check that `result` does not shadow a field with the same name in this activity. If it does, the local would hide the field inside that method, so the reads and writes there have to stay on the local. The Typeface rename stays inside `getInfoWindow`, and the marker-text gravity and all-caps settings are untouched.

Since behaviour does not change, tests should confirm that it really is the same. A parsing test should feed the search JSON and the closed-beach JSON through the parse methods and check that ids, names, dates, times and coordinates land in the right setters. A test of the parameter builder should cover both the coordinates branch and the positive `city_id` branch and confirm the time zone is appended in each. For the fetch helper, a stubbed connection should show that the body is returned unchanged and that the failure paths behave as before.